The sent-letters list fragment is hard to read and maintain. It registers with, unregisters from and subscribes to the app's event bus through unclear short names (`c_2.f().v(this)`, `c_2.f().A(this)`, an `@m_2` annotation). Its toast and app-constants calls also go through an `instance` accessor that other call sites no longer use.

I want this fragment to use the event bus library's own readable API and the direct `ToastHelper` and `AppConstants` access used elsewhere. It should keep the same behaviour: letter status updates and deletions must still reach the list while the view exists, and stop once the view is destroyed.

Today `FragmentSendLetter` calls `c_2.f().v(this)` at the start of `initViews` and `c_2.f().A(this)` in `onDestroyView`. Its two handlers, `UpdateLetterStatus` and `DelLetterById`, carry `@m_2`. Nothing in those names says "register", "unregister" or "subscribe". A reader has to know that pairing by heart, and `MsgFragment` even needs a comment to explain it. Toasts go through `ToastHelper.instance.showToast`, and the column and row counts are set through `AppConstants.instance`.

The same cleanup is happening across the other screens. `FragmentMail`, `MsgFragment` and `NewMainActivity` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`. `NewMainActivity` already reads `AppConstants.fontSize` without an accessor, and `MsgFragment` now assigns `AppConstants.columnCount` directly. So `AppConstants` is probably a singleton object now, and `ToastHelper` probably is too. I still need to confirm that both expose these members at top level, so that the `instance` calls no longer compile and have to go.

This fragment has to move in step with the others, not stay on the old names. Registration and the subscriber annotation only work if they belong to the same bus as the code that posts the events. If this fragment kept registering through the old alias while the posters of `UpdateLetterStatus` and `DelLetterById` used the default `EventBus`, the handlers would probably stop firing, and nothing would report an error. So I swap the imports and replace `c_2.f().v`/`A` with `EventBus.getDefault().register`/`unregister`, and `@m_2` with `@Subscribe`. I could add a wrapper helper around the bus, but that would just hide the calls behind a new unclear name, which is the problem I'm fixing. I also leave `s4.f_2` and `h_2` alone; they belong to the refresh layout and are outside this cleanup.

The timing of registration does not change. `register` stays first in `initViews` and `unregister` stays right after `super.onDestroyView()`, so the subscription covers the view's lifetime exactly. That matters because the handlers use `adapter` with safe calls. An event arriving after `onDestroyView` is simply not delivered, rather than touching a stale adapter. EventBus rejects registering a class that has no `@Subscribe` methods, but this class keeps two, so that check passes. It also rejects registering the same object twice. That only matters if `initViews` could run again without an `onDestroyView` in between, and the base fragment's lifecycle pairing makes that unlikely. With no thread mode given, handlers run on the posting thread. The adapter updates rely on posters using the main thread, which I assume is how they already post.

The rest is mechanical. Every `ToastHelper.instance.showToast(requireContext(), …)` becomes `ToastHelper.showToast(...)` with the same message strings and fallbacks. `AppConstants.instance.columnCount=2` and `rowCount=2` become direct assignments, still made before the `when` on `data.status`. The status handling, the empty-list logic for `pageIndex != 1`, and `WaitDialog.dismiss()` on a failed detail load all keep their current logic.

A test should pin down three things. Posting an `UpdateLetterStatus` while the view exists calls `adapter.updateStatus` with its id and status. Posting a `DelLetterById` removes that id from the adapter. After `onDestroyView`, the fragment is no longer registered with the default bus and further posts have no effect. A quick check that tapping an envelope sets `AppConstants.columnCount` and `rowCount` to 2 would also cover the constants change.